The guide-screen test in StartTest only jumps the intro pager straight to its last page in code and checks the dots once. That never tests what a real user does, which is swiping page by page. It also doesn't show that the indicator dots follow each step. The test should swipe through the intro with touch gestures and confirm after every swipe that exactly the dot for the current page is selected.

Right now the guide test gets the ViewPager with id vp_introduce, calls setCurrentItem(2), settles, and then checks that only the third of the three dots in guideGroup is selected. This skips the page-change path a finger triggers: drag detection and fling or snap. It also checks only the final page, so a dot update that lags one page behind, or that fails to clear the previous dot, could still pass.

I'll add a small swipeLeft helper that dispatches a real gesture straight to the pager. It sends ACTION_DOWN at x=300, then ACTION_MOVE events stepping leftward by 20 down to 20 with timestamps that increase, then ACTION_UP at 20, all at y=200. Afterwards it idles the main looper for a second so the snap animation and any page-change listener can finish. The test then loops over pages 1 and 2. It swipes once per page and checks that only dots[i] with i == page is selected. I chose dispatchTouchEvent over driving a fake drag because it goes through the pager's own touch-slop and velocity logic, which is what users hit.

Edge cases: the swipe has to travel far enough to pass touch slop and the paging threshold. This probably depends on the pager's measured width under the test layout, so I'll keep the starting x generous. Needed imports are SystemClock and MotionEvent. The rest of the test stays as it is, still clicking btn_enter_home and asserting readGuide plus the MainActivity launch.